PreferenceAppHeadingBinding looks up its child views through a helper from an unclear internal package, r0.a_2, with an unreadable method name. It should use the standard, documented lookup that the rest of the view-binding code depends on. That makes the binding readable and removes the dependency on that odd helper.

Right now the binding's bind logic fetches android.R.id.icon and android.R.id.title from the root view through a_2.a, then casts the results to ImageView and TextView. It tracks which ID it is looking up so that a missing view gets named in the exception: icon first when both are absent, otherwise title. The helper's name gives no hint of what it does. Its behavior should match ViewBindings.findChildViewById, which walks the root's children and returns null when the view is not found. I'll switch to ViewBindings.findChildViewById. I'll leave the null checks, the id tracking and the root cast with its ClassCastException behavior as they are.

The androidx.viewbinding artifact has to be available as a dependency, which probably needs a look in the build config. I also need to check whether other classes still import r0.a_2 before anyone drops it. A test should pin down three cases: binding succeeds when both views are present, a missing icon reports the icon ID, and a missing title reports the title ID.